The image-load callback that CGENativeLibrary uses to pull filter textures from the app's assets opens an asset stream and never closes it. Every filter preview or apply leaks a file handle. Assets should be released once decoded, so repeated filter use doesn't exhaust resources.

In MainOverlayActivity, imageLoadCallback.loadImage passes getAssets().open(path) straight into BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes that stream. The native filter engine probably calls this callback once per texture it needs, so each overlay or filter render leaves an open AssetManager stream behind. Over a long editing session these pile up. AdjustActivity's loadImageCallback has the same pattern, so I'll fix both the same way, and other activities with copies of this callback still need a look.

I'll use try-with-resources around the InputStream. It closes the stream on success and on a null decode, and when open throws there is no stream to close. A manual finally block would need its own null check and a nested try for close. The existing catch of IOException still returns null. It now also covers a failure during close. decodeStream has already returned by the time close runs, but the Bitmap is then discarded and null is returned. A test should load a valid asset and a missing one, and check that the valid one returns a bitmap and the missing one returns null.